Fragment presenters identify themselves to the parent presenter with bare integers such as 5, 1, 2 or 22 when calling setCurFrag or requesting navigation. These magic numbers are hard to read and easy to mismatch, so every fragment should use named, shared identifiers instead.

Today MatchRecordFragmentPresenter.initialized() calls parentPresenter.setCurFrag(5, this) and then passes the selected match to the view. Nothing ties that 5 to the match-record screen except the caller and the parent agreeing on it by convention. The same literal shows up elsewhere: the results presenter sends 5 through loadNewFragmentButtonPressed when a match is opened. If anyone renumbers a fragment, these call sites drift apart silently. I want named constants on HomeActivity, FRAGMENT_MATCHRECORD among them, that every presenter references. HomeActivity probably already dispatches on these ids, and each presenter can reach it with a plain import, so that is where they belong. A separate enum would force a change to ParentPresenter's method signatures, and I don't want that here.

The constant values must equal the old literals exactly (FRAGMENT_MATCHRECORD = 5, and so on). Otherwise the parent's dispatch, and any code still using bare numbers, breaks. I need to convert all presenters in the same pass, including calls like clearDataForSelectedGroup. A test should confirm that opening a match record still sets the current fragment to the same id and shows the selected match.